The passing-time map needs proper test coverage. When a participant is found, the map should put one marker on the route at each checkpoint they passed, titled with the checkpoint name and with a snippet like "Doorkomsttijd: 04:10". It should draw the whole route line and centre the camera on the route. Checkpoints the participant skipped get no marker. Pressing the map button before any search should ask the user to search by name or start number first. Up should return to the main screen. Data that cannot be shown should produce a message, not a blank map.

Today the only map coverage in this test class opens the map from a successful search and checks that the started intent carries the right participant JSON. Nothing checks what the map actually draws. Nothing covers pressing the map button before any search, the Up button, or a payload with no checkpoints. I want tests that pin down each of those, using the fixture participants the search helper already reaches through the local server.

The search helper calls a generic waitFor that takes a BooleanSupplier lambda and polls for up to 10 seconds, idling the main looper every 20 ms. search is its only caller, so I can fold the loop into search. The loop stops when a new toast appears, a dialog appears, or the "left" text is no longer empty. Using isEmpty reads more directly than length() > 0. This also drops the java.util.function import, which is probably unwelcome given the project's Android API level or language setup. Keeping the three stop conditions written out in one place also makes clear what search waits for.

For the map, I build the map activity from the intent the main activity started, then idle the looper. To get the GoogleMap I call getMapAsync on the SupportMapFragment with the map id and store the callback's argument in a one-element array. This only works if the callback runs synchronously under the test setup, so that needs a look when I run it. Going through the public fragment API seems better than reaching into the activity's fields, because the tests stay independent of how the activity stores its map. Position checks reuse RouteTest.assertAt, which compares latitude and longitude within 1e-5, so both route tests share one rule for what "at" means.

The main edge case is a participant who skipped a post. Start number 10003 passed every checkpoint except the third. That should give 8 markers, while the polyline still has all 9 route points, because the line is the route and not the participant's path. That is why marker index 3 is 't Brandpunt, with time 04:10 and its own coordinates. Markers must be placed by checkpoint identity, not by list index. For 10002 on the shorter route I expect 4 markers and a 5-point line, with the second point at Keelven's coordinates, matching what RouteTest checks for that route on the route page. I also check the camera target for both participants. An empty checkpoints array should give the toast "De route kan niet worden weergeven". Pressing the map button with no result should give the toast "Zoek eerst op naam of startnummer" and start no activity.

For Up, Robolectric has no real task stack, so I only assert that clicking android.R.id.home is handled. I then check that NavUtils resolves the parent to MainActivity. That relies on the manifest declaring the parent activity, so the manifest probably needs that entry. The map activity itself needs to draw markers, the route line and the camera position, plus the two toast strings. Those belong in the app code and resources, not in this test.

The tests therefore pin down the marker count per participant, marker title, snippet format and position, the polyline length and a sample point, the camera target, the no-search toast with no started activity, the Up parent, and the empty-data toast.